The end-to-end test that records work on a started work order always picks the "First thinning" work sort and fills its decimal removal volume. That leaves the other common sort, pruning, and its whole-number stem count without coverage from selection through to the saved entry. The test should instead pick "Pruning", check that the work screen shows that title, enter a whole stem count, and confirm that the stored entry keeps that count exactly and records the pruning code as its work sort. The rest of the flow stays the same.

Right now the test opens a started work order and waits until MobileTaskWorkSortLogic lists a sort with code "FT". It finds that sort's position in the WorkSortRecyclerAdapter and clicks it. It then asserts that the work screen title reads "First thinning", simulates a GPS fix at 62.5876, types "182.5" into the removal_m3 field and picks the second option of the state list. At the end it checks that the saved entry has removal_m3 "182.5", state "Completed" and work_sort "FT", and that local task WO-103 is gone. So the only path the test drives through is a sort whose form takes a decimal volume.

I want it to drive pruning instead, with code "PR", title "Pruning" and a pruned_stems field that takes a whole number. This is a data swap inside the same flow. The sync wait, the adapter search and the click stay as they are; only the code and the title they look for change. The field lookup goes by key, so field(work, "pruned_stems") works the same way removal_m3 did. The value becomes "182" rather than "182.5", because a stem count has no fraction. Keeping a decimal would test input the field should not expect, and it could break if the field filters its input. I am keeping the position loop unchanged apart from the code it compares, and renaming its variable to pruning. I could pick the sort by a fixed index, but that would tie the test to the order of the synced list.

Some things still need a look. The mocked organisation data has to offer a "PR" sort named "Pruning" whose form defines pruned_stems as well as the state field, with "Completed" as its second option. The fixtures probably already provide it, since nothing outside this test changes. If the work sort lacked a state field, the dialog lookup through ShadowDialog would fail, so I will check that. The wait condition has to match on "PR"; otherwise the test could click before the pruning sort has synced.

The test should pin down five things. The title must be exactly "Pruning". The entry's pruned_stems value must be the literal "182". The work_sort value must be "PR". The coordinates must still be stored as "62.587600" and "29.801500". The task must still be removed locally after submit. Together these show that a whole-number field keeps its value as typed all the way to the stored entry.